ElaTextView has two problems. When it is inflated from XML with a style, the three-argument constructor discards the attributes and style, so standard TextView attributes such as text size and colour are lost. And when lowercasing is enabled, setting null text shows the literal word "null" instead of empty text. Both should behave like a normal TextView.

The three-argument constructor passes only the context to super, so AppCompatTextView never sees the AttributeSet or the default style. The view's own createView still reads mAttrs, which is why its custom attributes work while the standard ones get dropped. Forwarding attrs and defStyle to super fixes that and matches what a TextView subclass is expected to do. I should check that the other constructors forward their arguments too, and whether createView re-applies anything super now handles.

In setText, when toLowerCase is on and text is null, text.toString() on a null CharSequence? gives the string "null", and that gets lowercased and displayed. I'll only lowercase when text is non-null and otherwise pass null through unchanged, so the default empty behaviour stays. Tests should check that lowercasing still applies to non-null text and that null renders as empty.